The visibility methods on the preference category and its helper take a boolean parameter named "enabled", yet it controls whether a child preference is shown, not whether it is enabled. Readers and callers can easily confuse this with Preference's enabled state. The parameter should be named for what it does, with no change in behaviour.

Today setPreferenceVisibility in ExPreferenceGroupHelper, the public wrapper in ExPreferenceCategory, and transSetPrefVis all take a boolean called enabled. They pass it straight to PrefWrapper.setVisible and compare that return value with it to skip unchanged flags. When there are no hiding prefs, false removes the wrapper from mVisiblePrefs and true calls rebuildVisiblePrefs. Nothing in that logic is about enablement, so the name is simply misleading, especially next to Preference.setEnabled. Callers of the public method will probably see the name in IDE hints and javadoc.

I'll rename the parameter to visible in all three places and keep every branch and comparison exactly as it is. Since Java parameter names don't affect callers, no call sites need updating. I should still check the javadoc around the category method for any reference to the old name. No new test is needed. Existing tests of hiding and showing should keep passing unchanged, which confirms that behaviour is preserved.